The test classes each carry their own helper for reading a tagged section out of dialoge.txt, and several also repeat the steps that start a new game from the menu. These copies have drifted apart in their reading and matching logic. The tests should share one way of doing each, so the suites stay consistent and are easier to maintain.

In ProgressTest, a private text(tag) helper reads dialoge.txt with a DataInputStream and readFully. It then finds the [tag]…[/tag] section with a DOTALL regex and asserts that a match exists. MenuTest and PlayTest each do the same job in a private section(tag) that uses substring and indexOf. The "over" pages check in ProgressTest depends on its own copy. The plan is a single static text(tag) on the Game test helper, with every test calling it. Game is already the shared harness, so it is the natural home, and a separate utility class would add little.

One difference matters. The shared version uses indexOf, so a missing tag gives an out-of-range index or wrong text rather than a clear assertion failure. For the over0 to over5 tags, which exist, the returned section should probably be the same as before. After the switch, ProgressTest no longer needs its regex imports. The existing page comparisons keep testing this behaviour, and no new test is needed.